The user-data settings handlers still call the old base API method names, so the real-name visibility toggle no longer matches the renamed API and fails to build. The toggle should keep working, using the current API names and the handler's lifecycle owner.

UserRealNameHandler toggles showRealNameStr between "1" and "0". It launches that work in the lifecycle owner's lifecycleScope through getLifecycleOwner(), then runs the blocking execute() of updateShowRealName on Dispatchers.IO. The base API methods are being renamed across the settings screens: updateSex becomes updateGender, bindWeixin becomes bindWx, unbindWeixin becomes cancelWxBind, and getUserDataSetting becomes getUserDetail. So this call has to move to updateRealNameVisibility. The new UserHeadIconHandler reads lifecycleOwner directly, which probably means BaseUserDataHandler now exposes it as a property. Calling getLifecycleOwner() here should therefore switch to lifecycleOwner as well.

I am only renaming calls, not changing behaviour. The flag toggle stays as it is. An HTTP error or a caught exception still counts as failure. Cancelling the scope when the owner is destroyed still means the callback may never run. Any other callers of the old names still need a look. A test should check that a "1" flag sends "0" through updateRealNameVisibility, and that an unsuccessful response reports failure.